The video delete confirmation handler has needless noise: a local copy of the item position that only mirrors the method parameter, and fully qualified references to the MediaStore data column even though MediaStore is already referenced by its short name in the same block. Tidy this so the handler is easier to read, with no change in behaviour.

In onItemDelete I capture the clicked item and also copy position into a final local named pos, solely so the dialog's click listener can later call videos.remove(pos). The media-store deletes spell out android.provider.MediaStore.MediaColumns.DATA in full, while the contentUri a few lines above comes from MediaStore.Files, so the short name already resolves in this file. The long form and the extra variable only add clutter. I will drop pos and have the listener call videos.remove(position) directly, and shorten both DATA references to MediaStore.MediaColumns.DATA.

Using position inside the anonymous listener requires it to be effectively final. I believe nothing in the method reassigns it, but I want to confirm that, and also that the project's Java language level accepts effectively final captures; otherwise I would mark the parameter final instead of keeping the copy. Nothing else needs to change. The delete queries, the fallback to the absolute path when the canonical path matches nothing, and the removal by the position captured when the dialog opens all stay the same. A test should confirm that confirming the dialog still removes the entry at that index and refreshes the adapter.